The AppLovin interstitial code in the Unity player activity uses two private helpers whose names are hard to read: `prepairApplo` (misspelled and abbreviated) and `xLoadLo` (unclear). Anyone reading the ad flow has to dig into each body to learn that one sets up the interstitial and the other requests the next ad. The helpers should get clear, correctly spelled names that describe what they do, so the ad lifecycle reads plainly. Behaviour must not change: same calls, same order, same threads.

Right now, once `AppLovinSdk.initializeSdk` runs inside the runnable, `prepairApplo` is called. On the UI thread it creates the `AppLovinInterstitialAd`, attaches the display and video-playback listeners, and calls `xLoadLo`. `xLoadLo` also posts to the UI thread and requests an ad. Besides the setup path it is called from `adHidden`, so a fresh ad is requested after one closes. It is also called from both branches in the show path: when the Unity video is shown instead of AppLovin, and in the else branch. The names hide all of this. `prepairApplo` is a typo plus an abbreviation, and `xLoadLo` says nothing.

I'm going to rename them to `prepareAppLovin` and `loadNextAd`, which say what each one is for: setting up AppLovin, and fetching the next interstitial. Both methods are private, so the rename stays inside this class. I'll update every call site: the SDK-init runnable, the `adHidden` callback, the end of the setup method, and the two branches in the show logic. I'm not touching the method bodies or the `runOnUiThread`/try-catch wrappers. I'm also leaving the duplicated call in both branches of the show logic alone. Folding it into one call would be a separate cleanup, and it's easy to get wrong around the branch that shows Unity video.

Since nothing else changes, the check is that the class compiles and that no old name is left anywhere in the project. That includes any reflection or string lookups, which probably don't exist for private methods but are worth a quick search. A behaviour test would confirm that an ad load is requested after SDK init, after `adHidden`, and on both show branches, exactly as before.